On the accessibility settings screen, the trailing arrow on the taxi-only row is tinted from the surface color, the color of the background it sits on. It can barely be seen. It should use the medium-emphasis foreground color, so it stays visible in every theme and matches the other list icons.

SettingsAccessibilityTaxiOnly draws the ic_arrow_end_24 icon with a tint of LocalCytadexColors.current.surfaceColor.mediumEmphasisColor. That is a faded version of the background color, so the arrow has almost no contrast against its row. It is also written as plain property access. One of the reworked menu item lambdas nearby, IconMenuItemLambda, uses onSurfaceColor() and highEmphasisColor() as function calls. I will switch to onSurfaceColor().mediumEmphasisColor() to match. I keep medium emphasis rather than high because the arrow is a secondary navigation cue, not the row's main icon.

The import of surfaceColor gives way to onSurfaceColor. I am also adding the TextItem import for this file, and I should check where the file uses it. No other callers should depend on this tint. A screenshot test in both light and dark themes should confirm that the arrow's tint equals the medium-emphasis on-surface color and stays visibly distinct from the row background.